The auto-scrolling RecyclerView stops one item too early. With 5 items it halts once position 3 is the first fully visible item, so the last item is never brought into first position. It should keep advancing until the final item is first fully visible.

Today the scroll step in AutoScrollRecyclerView reads the item count and the first completely visible position from the layout manager. It only advances while currentPosition + 1 < itemCount - 1. That bound means the next position has to be strictly below the last index, so the last index itself is never a target. The comment even spells it out: with 5 items, scrolling stops at position 3. This is an off-by-one. What I actually want is "the next position is a valid index," which is currentPosition + 1 < itemCount. I'll make that change and update the comment so it describes stopping once position 4 is first fully visible.

The rest of the step, which measures the next item's width or height depending on canScrollHorizontally, probably needs no change. It still reads an item at a valid index. One thing still needs a look: near the end the list may not be able to scroll further, so the last item might never become the first fully visible one. The guard still prevents out-of-range access.

A test should use 5 items and check two things. First, that a scroll is issued when position 3 is first fully visible. Second, that no scroll is issued at position 4.